Link and help pages open in two different in-app web screens. Some places already use Web2Activity, while others, such as the "@全体成员" help link in the circle member screen, still open the older WebActivity. Every in-app link should open in the same web screen, so users get one consistent experience.

In CircleMemberActivity, onUrlClick builds an Intent to WebActivity. It passes flag_web 292, the AtUserHelp load_url and the "@全体成员" extra_title. Other screens already launch Web2Activity with the same extra keys, so the app uses two web containers for the same job. The fix here is to point the Intent at Web2Activity and swap the import. The extras stay exactly the same. I'm not adding an adapter or routing helper, because every call site already builds its Intent by hand with identical keys. Swapping the class keeps the call sites uniform.

I still need to check that Web2Activity reads flag_web, load_url and extra_title the same way WebActivity does, including the 292 flag. The same switch applies in SubjectDetailsActivity, GuidanceFragment, CircleDetailsActivity, the settings and about screens, and the other places that open WebActivity. A test should tap the help link and assert that the started component is Web2Activity with the same extras.